Error toasts in the station and device presenters pass a bare 0 as the duration to ToastUitl.show. Readers cannot tell what that number means. The duration should be stated with Android's named short-toast constant in every presenter, so the intent is obvious and the calls stay consistent.

In AddDevicePresenter, the _onError callbacks for fetching the list and login info call ToastUitl.show(message, 0). The same pattern repeats in EditStationInfoPresenter, DeviceDetailPresenter and StationInfoPresenter. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour should stay identical because the value is the same. I'm not adding a project-level constant, because the framework already provides a named one. I'm also not adding a no-duration overload to ToastUitl, because that would mean touching the utility class.

Every _onError that passes 0 needs the same replacement, across all four presenters, so none of the old form is left. The existing comments about showErrorTip, the stopLoading gap and merge cancellation describe behaviour this work doesn't touch, so they stay. There is nothing new to test. The build compiling and the toasts still appearing briefly is enough.